The boot receiver in PhoneStart has leftover clutter. It first stores a log-tag string into `action` and then immediately overwrites it with the intent's action. It also wraps a primitive boolean preference in an unneeded box. This is part of a broader cleanup of redundant code, so it should read cleanly with identical behaviour.

In `onReceive`, `action` starts out as `context.getString(R.string.log_tag)` and is overwritten on the next line by `intent.getAction()`, so the first lookup is a dead store. A reader could take it to mean a default action or a logging intent, which it is not. In the timed-start branch, `prefs.getBoolean("noweekend", false)` already returns a primitive, and `Boolean.valueOf` only boxes it so it can be unboxed again into `weekends`. I'm declaring `action` directly from the intent and passing the primitive straight through.

Behaviour must not change. The `action == null` early return still applies. `scheduleTimedStart` still receives the same `startTime`, `stopTime` and `weekends` values. The "noweekend" key naming a variable called `weekends` is odd, but that's outside this tidy-up. The same kind of cleanup is going into ContactUtils, ContactSaveTask, DeviceUtils and CallLogDatabase. A test should confirm that a null action is ignored and that the weekend flag is still passed through unchanged.